The time helper calls throughout the code are terse single letters: TimeUtils.a() for the current time and TimeUtils.c(...) for elapsed time. Anyone reading the push-token refresh check has to guess what each returns. These calls should use readable, descriptive names so timing logic is clear at a glance.

In the push notification handler, the profile-load listener reads the stored "pn_lrt" value and passes it to TimeUtils.c. It divides the result by 86400000 to get whole days since the last refresh. Before calling host.refreshPushToken it stores TimeUtils.a() back into "pn_lrt". The behaviour is fine. The trouble is that c and a say nothing about being "milliseconds elapsed since" and "current milliseconds". I am switching to timeSinceMillis and millis, which match how the values are used here: a millisecond age divided into days, and a millisecond timestamp.

This is a rename only. The day arithmetic, the comparison against the refresh interval, and the choice to save the timestamp before refreshing all stay the same. The same renaming is being applied in other classes, including GameRoom, ChatPoller, CreateGamePanel, PeriodicStoreFlush, ProfilePage, TimedReward and ActiveBoost, so every call site has to move together or the build breaks. A test should pin down that a stored pn_lrt timestamp still produces the same day count, and that the refresh path still writes the current time before refreshing.